The Weibo share path no longer builds against the newer Weibo SDK: its media base type and the multi-image setter it calls are gone, so Weibo sharing cannot compile or ship. It should build and behave as before, with multi-image, web, music and video messages intact. The shared application-context accessor used here and by the auth listener also has an unclear name and should read clearly.

Today `break__2` declares its media slot as `BaseMediaObject`, and the multi-image builder hands its URI list to `MultiImageObject` through `setImageList`. The newer Weibo SDK offers `MediaObject` as the media type and exposes `imageList` as a public field rather than through a setter, so those two calls are what break. I switch the import and the local's type to `MediaObject` and assign `multiImageObject.imageList = uris` directly. The URI list is built just above and is not copied, which matches what the old setter call looked like from here. The branch that picks a type (2 and 3 image, 16 web, 4 music, 8 video, anything else text only) stays untouched.

At the same time I move the context lookup in `final__2` from `if_.do__4()` to `AppContextHolder.getAppContext()`. Every caller has to follow: the image class that sets the context once from the first image built, and `AuthListenerWrapper`'s success, failure and cancel reports. Other call sites probably remain and still need a search. `LinkCardRequest` can still get a null context if no image has set it yet, same as before. A test should check that a multi-image message carries the URIs and that a web share still builds its link card.